The onCreateView override in Fragment_NoVehicleAssigned names its parameters arg0, arg1 and arg2, so readers cannot tell which is the inflater, the container or the saved state. The parameters should carry meaningful names, matching the other underground-parking fragments, with no change in behavior.

Right now onCreateView takes a LayoutInflater, a ViewGroup and a Bundle called arg0, arg1 and arg2. It passes all three to super.onCreateView, then inflates fragment_underground_parking_no_vehicle_assigned with arg1 as the container and attachToRoot false. The opaque names give the reader nothing, and the same pattern shows up in Fragment_UndergroundParkingList, which I'm tidying up in the same pass.

I'm using the standard Android names: inflater, container and savedInstanceState. This is a pure rename. The super call, the layout resource, the attachToRoot false argument, and the calls to initComponents(rootView) and initButtons() all stay exactly as they are. The parameters are local to the method, so no callers need to change. The type signature is the same, so the @Override still matches. No test should behave differently. The only thing to check is that the fragment still compiles and inflates its layout the same way.